On the group booking list, when loading the next page gets back a non-zero code or empty data, the load-more footer stays in its loading state. The page number also stays advanced, so the user can't retry and may skip a page. A failed page load should show the footer's failure state and let the same page be requested again.

Both response handlers for the group booking list, showGroupBooking and the second one after it, check response.getCode() == 0. When getData() is null, they return early without touching the adapter. When the code is non-zero, they only show a toast through ToastUtils. In both cases a pending load-more is never resolved. The page counter was probably already incremented when the load-more began, so it now points one page too far ahead. The adapter is never told loadMoreFail, so its footer keeps spinning.

I'll add one small private helper that both handlers call on both failure paths. This keeps four call sites consistent instead of repeating the logic inline. The helper only acts when page > 1. Page 1 is the initial or refresh load, which has no load-more footer to fail, and decrementing there would drop page below 1. For later pages it decrements page and calls adapter.loadMoreFail(), so the retry asks for the same page. I still need to confirm where page is incremented. A test should check that after a failed page-2 response, page is back to 1 and loadMoreFail was called, and that a failed page-1 response leaves page at 1 and does not call loadMoreFail.